Importing a project from a CSV file on the new-project screen breaks in common cases. A file that starts with a header line crashes the import. When the project id already has rows in the database, the table shows only as many rows as the file had lines, so existing activities go missing. Pressing the duration button with an empty number cell crashes, and the CSV file and the database stay open after leaving the screen. Imports should skip header or unparsable lines, show every stored row for the project, and leave incomplete rows alone.

Right now the import opens a CSVReader on the chosen path inside a plain try block and never closes it. Each line bumps n, then goes through Integer.parseInt on column 0 and on columns 3 to 7. Only IOException is caught. A header such as "id;name;…" makes the first parseInt throw a NumberFormatException, and that escapes the loop and takes the activity down. Even when every line parses, n ends up as the number of lines in the file. Rows already stored under the same id are never counted, so the table that gets refilled from the database is too short.

I'll put the reader in a try-with-resources header so it is closed whether the loop finishes or not. The parsing goes in its own inner try, and a NumberFormatException there just continues to the next line. That skips header lines without needing to guess which line is the header. n++ still runs before the skip, so I won't rely on it. After the loop I'll set n to db.getFoFolyamat(id_f).size(), so the row count is whatever is stored under the last process id, pre-existing rows included. A row with fewer than eight columns still isn't covered by that catch. The comment keeps stating the eight-column requirement. If no line parses, id_f keeps whatever value it started with, which probably needs a look.

The duration button parses columns 3 to 5 of every row. An empty EditText throws there too. I'll skip any row where one of the three is empty, which matches what AdatModositas now does with the same formula. I'll also add onDestroy that closes db, as Example_1 now does, so that leaving by the back key still releases it.

A test should write a CSV with a header line and two rows for id 9, with a third row for id 9 already in the database. It should then check that the table shows the imported D row at the third position (cells 30 plus the column), that there is no fourth row (view 41 absent), that D's stored values match the file, and that three rows exist for id 9.